The version checks in LockScreenPage compare Build.VERSION.SDK_INT against bare numbers (20 and 16). That makes it hard to see which Android release each branch targets. The checks should use named API levels so the intent is clear, and behaviour must stay exactly the same.

LockScreenPage has two branches keyed on raw API numbers. The screen-state check uses pm.isScreenOn() when SDK_INT is below 20 and pm.isInteractive() otherwise. hideStatusbar() sets FLAG_FULLSCREEN on the window when SDK_INT is below 16. Only 20 is explained by a nearby comment, so the next reader has to remember what 16 means. I'll swap them for Build.VERSION_CODES.KITKAT_WATCH (20) and Build.VERSION_CODES.JELLY_BEAN (16). Those are the exact levels, so the strict less-than comparisons behave as before at every boundary. For example, API 20 still takes the isInteractive path and API 16 still skips the flag path.

I'm doing this instead of pulling the numbers into local constants because the framework already provides named levels, and lint understands them for API guarding. The same cleanup is going on elsewhere: replacing magic values such as mode 0, type 1 and "#00000000" with named constants. I'll probably scan this file for any other bare SDK numbers. No test needs to change, since the compiled comparisons are identical. A quick check that the screen-on and fullscreen paths still run on devices above and below each boundary is enough.